Several static entry points carry a stray "2" suffix with no unsuffixed counterpart: the ad network-callback registration plus the game-context lifecycle, focus and audio-focus hooks. The names are confusing and suggest a duplicate version exists. They should use plain names, with all callers updated.

In AdManager, init reads isRetryFailedAdsOnNoInternet into networkCallbackEnabled and, when it is set, calls registerNetworkCallback2. That method builds a NetworkRequest for internet over Wi-Fi or cellular, so that spots that failed offline can be retried from retryQueue. The "2" implies an older variant sits beside it, which is unclear. GameContext has the same pattern: onStart2, onStop2, onPause2, onResume2, onExit2, onFocusChanged2 and requestAudioFocus2. I am renaming all of them together so the naming stays consistent, and I am leaving the bodies and signatures untouched.

The key risk is a name collision or silent overload. Before renaming, I need to confirm that no registerNetworkCallback, onStart, requestAudioFocus or similar already exists in these classes or their subclasses. GameContext is abstract, so an instance onPause in a subclass could clash with the new static one. Callers in AndroidLauncher and in the retryAudioFocus path must move to the new names. Any remaining references, including reflection or string lookups, probably still need a search. Compilation is the main check. A light test could also confirm that the network callback is still registered when the config flag is on.